ChessPiece stores a "level" number, but that number is actually the piece code from the board array: which kind of piece it is, plus whether it belongs to the player. The name misleads anyone reading the selection checks. The field should be named and documented as the piece's type or code.

ChessPiece extends Image and stores an int it calls level, along with row and col. The screens set it from the board array, for example RjPageScreen calls setLevel(rows[j]). It therefore holds the piece code: 1 to 7 for the opponent's kinds, and 8 and up for the player's pieces, which use the selected textures. The click listeners use getLevel() > 7 to decide whether a piece can be picked. Nothing about the value is a level. The image assets are being renamed at the same time from level1..level7 to prince, advisor, elephant, chariot, horse, cannon and soldier, so the name level no longer matches anything.

I will rename the field and its accessors to type, setType and getType, and update the class comment. I choose a plain rename over a new enum because the callers compare raw ints, such as > 7. Every caller has to move: GameScreen, RjPageScreen, PieceSelectListener and RedPieceSelectListener. PieceSelectListener's comment still says "level" and needs to change too. I should search the project for any other getLevel or setLevel callers. Behaviour stays the same, so a test only needs to confirm that the stored code round-trips and that the > 7 selection check still holds.